Copying a LinkItems collection, or inserting into or removing from one, leaves the Java-side items out of step with the native collection. A copy seems to get each element added a second time on top of the native clone. After an insert or remove, existing LinkItem objects can refer to the wrong native element. Every LinkItem should match the native element at its index.

The copy constructor takes a native clone with jni_Clone and then calls add(linkItems.get(i)) for every source item. The clone already holds those elements, so add probably pushes each one into the native copy a second time. That would leave the native count doubled while items only has count wrappers. Building wrappers straight from the clone's own elements fixes this: a new LinkItem around LinkItemsNative.jni_Get(linkItemsHandle, i) for each index. It also means each wrapper points into the copy rather than the source.

The insert path adds the new wrapper at its index, but the old comment says it skips refreshHandle, unlike add. So wrappers after the insertion point keep the handles they had before the native elements shifted. Remove has the same gap: it clears and drops one wrapper and then leaves the rest alone. Calling refreshHandle after both, as add does, realigns every wrapper with the native element at its index. I still need to check that refreshHandle can be called safely on an empty list and after the last element is removed.

Tests should check several things. A copy should have the same count as its source. Its items should not share handles with the source. After an insert in the middle, and after a removal, each get(i) should match the native element at index i.